Callers reading values out of form elements and formatters must cast every result by hand, e.g. (String), (Height) or (BigDecimal). The compiler cannot catch a mismatched type, and the casts add noise. Reading a value should give back its real type.

In resetPasswordBtnClicked, the recovery code comes from passwordWithSMSForm.addSeparators().getValue(), cast to String. The new password comes from getNewPasswordValue().getValue(), also cast to String. The comment admits that both casts assume the form holds Strings. The same pattern turns up elsewhere: login fields, secret-question answers, and height and goal formatters cast to Height or BigDecimal. So getValue() probably returns a raw or Object-typed value, and the type parameter that elements like EditTextBookValueFormElement<Height> already carry never reaches the caller.

I could keep the casts and just document them, but that keeps the runtime risk. The better fix is to carry the generic type through the formatter and value accessors so getValue() returns T. Then every cast site is dropped in the same pass, including HeightValueFormElement, the fragments and the activities. The comments about the String and Height assumptions would then describe a guarantee the compiler makes, so they probably need rewording. The declarations behind addSeparators() and getNewPasswordValue() still need a look to confirm they are parameterized with String. A test should check that the recovery code and new password reach ResetPasswordRequest unchanged.